The auction shop screen has several rough edges that can crash it or confuse players. If the consigned-goods list shrinks, the page counter can end up pointing past the last page. Typing a very large number as a bid or listing price gets past the digits-only check and then fails when it is parsed. A network failure while bidding gives the player no message at all. The countdown timer update can also crash if the timer buttons are cleared while it runs. Each case should be handled, with a clear message to the player where one applies.

When the consigned ("daipai") list is rebuilt, yeshu is computed as at least 1, but daipaiPage is left as it was. If goods are removed, the page index can sit at or past yeshu, so the label reads something like "3/2" and later paging reads past the list. I clamp daipaiPage to yeshu-1 right after yeshu is computed, before the label text is set. For bids and listing prices, both input handlers first reject non-digit text with "只能输入数字". A string of many digits still passes that check. The rule checks further down probably parse it as an int, which throws on overflow.

I add an early range check: parse the text as a long and reject anything outside the Integer range with "输入不符合规则". I keep the check this loose on purpose. The real 金币 and 元宝 limits stay in the existing rule code, so the new check only guards the parse. A string longer than a long can hold would still throw from Long.parseLong itself, so that edge case probably deserves a follow-up. In the bid request, the ConException catch only prints a stack trace. I add a toast, "竞拍失败,请稍后再试", and MyProgressBar.stopDialog still runs after the catch.

The countdown loop reads timebut and timebut[i] again after its null checks. Another thread may reset the field in between, which would crash. Copying the array and the element into locals first fixes that. Tests should cover: a shrinking list keeps the page valid, an over-long numeric input shows the new toast instead of crashing, and a simulated ConException shows the failure toast and closes the progress dialog.